The app store manager plugin keeps its own logging helper in its utils package, while other plugin code uses the one in the shared EMM utils package. This file should log through the shared EMM LogUtils, so there is one logging utility with one set of behaviour across the plugins.

This file imports LogUtils from the uexappstoremgr utils package. The rest of its utility imports, AppStoreConstant, AppStoreUtils, AppUtils and NetworkUtils, also come from that package. The same LogUtils import appears across the app store manager sources, and some of those files also import SharedPrefUtils and StringUtils from there. The aim is for logging to go through the shared org.sytavik.wbpalmstar.plugin.uexemm.utils package and not through a per-plugin copy. Here that only means pointing the LogUtils import at the uexemm package. The other utils stay local, because they are specific to the app store.

The class name does not change, so the call sites in this file can stay as they are. That holds only if the uexemm LogUtils has the same static method names and signatures that this file uses, and I still need to check that. The same switch has to happen in every other file that imports the old LogUtils. Files that use SharedPrefUtils or StringUtils move those imports too. Whether the old class can then be deleted depends on any imports that remain, so that still needs a look. The real test is that the project compiles and that log output still appears in the same places.